The legend data class in app.chart does not compile, because it refers to the nested legend form type through its `$`-joined binary name instead of a normal source reference. Make the class compile against the charting library so legend entries can be built again. Behaviour must stay the same.

Right now the LegendEntry class imports and uses `Legend$LegendForm`, both for the `form` field and in the constructor's parameter and local `defaultForm`, which is set to `NONE`. That name is the nested enum's binary form. Java source cannot resolve it as written, so the import fails and every use after it fails too. The fix is to import `Legend.LegendForm` and write `LegendForm` everywhere. I could write `Legend.LegendForm` at each use and import only `Legend`, but importing the nested type keeps the field and constructor signatures short and readable.

Only types change here, so the constructor still assigns label, form and size the same way. The unused `defaultForm` local stays as it is for now. Other files that use the `$` spelling probably need the same fix, and I still need to check them. A test only needs to compile the class and build an entry with a form such as `LegendForm.NONE`, then check that `form` holds that value.